Several dialogs, including the mouse-wheel dialog, each build their own OK, Cancel and Help button row. They all repeat the same labels, accessible descriptions, listener wiring and the check that shows Help only when help capability 105 is present. Because the copies have already drifted in form, they are easy to get out of step. The button rows should be built in one shared place, so that every dialog gets the same buttons and the same Help rule without repeating the code.

Right now MouseWheelDialog builds its button row in a private button helper. The helper creates each HButton, sets its accessible description and action command, and adds the listener. The OK and Cancel buttons are always added to the panel. The Help button is added only when PkgCapability.hasSupport(105) holds. FileOptionsDialog, ShowURLOptions and ToolbarDialog do the same work inline, each keeping okButton, cancelButton and helpButton fields. I want one reusable panel in the awt package that creates all three buttons with their labels, descriptions and the given listener, and adds Help only under capability 105. The panel will expose the buttons as public fields. The other dialogs compare the event source against those buttons, so they can simply take over the panel's button objects.

MouseWheelDialog works differently: it passes an outside listener and tells the buttons apart by action command. So after building the panel, I set the commands "wheelOK", "wheelCancel" and "wheelHelp" on its buttons. When the capability is missing, the Help button still exists but never joins the panel, so it cannot fire. That matches the old behaviour. Once the change is done, the button helper and the HButton and PkgCapability imports can go from this file. A test should confirm that each button still sends its wheel command to the listener, and that Help appears only with capability 105.